The generated GraphQL feed-unit models do not agree on how they talk to the flat buffer builder and the model visitor. Across classes, packing a single nested model goes through writeFlattenable, flatten or createModelOffset, and the post-children visitor hook is endVisitModel. The visitor and builder APIs are settling on afterVisitModel and createFlattenable, so these classes need to call those names. Until they do, the models drift from the shared API, and anyone reading or regenerating them sees three spellings of one operation. Serialized output and visit order must stay the same.

In GeneratedGraphQLLifeEventUnit, accept walks each non-null child by calling its accept(visitor), then finishes with visitor.endVisitModel(this). packIntoBuffer builds every nested offset before builder.startObject(30), because no child may be built while the table is open. Each single-valued nested field goes through builder.writeFlattenable, from articleChainingTitle to videoChainingTitle. The unitPhotos list goes through builder.writeFlattenableList. The offsets are then stored by slot with addOffset.

The need comes from naming, not behaviour. The sibling classes I am touching in the same pass show the spread. GeneratedGraphQLVideoChainingFeedUnit uses writeFlattenable, GeneratedGraphQLArticleChainingFeedUnit uses flatten, and GeneratedGraphQLNearbyFriendsFeedUnit uses createModelOffset, all for the same job: turn one nested model into an offset. The visitor's closing hook reads as if it ends the visit, when it really runs after the children have been visited, so afterVisitModel says what it does. I am moving every single-object call to createFlattenable and the hook to afterVisitModel, which probably matches where the builder and visitor interfaces are going. That still needs a check against those interfaces before anything compiles.

The code suggests an alternative: pick one of the existing spellings, such as writeFlattenable, and bring the other classes into line with it. I am not doing that, because the shared API is the source of truth and the generated classes should follow it. I am also keeping the scope narrow. The list helpers, writeFlattenableList here and createModelOffsets in the nearby-friends unit, are a separate operation with their own names, and I leave them alone. The method names packIntoBuffer, packInto and pack also differ between classes, but that is a separate concern and stays as it is.

The edge case that matters is ordering. Every createFlattenable call must still happen before startObject, exactly where the old calls sat, so the "no child built while the table is open" rule holds. Null fields must behave as before. I assume createFlattenable returns the same null offset that writeFlattenable did, but I need to confirm that in the builder. Slot indices and the count of 30 do not move. In the video-chaining unit, originalVideo still goes through writeFlattenable while its neighbours switch. Whether that call should change too needs a look at what originalVideo's type requires.

Other places have to change as well. The visitor interface and every implementation that overrides endVisitModel must switch to afterVisitModel, or the overrides will silently stop being called. This applies in particular to any abstract base class that supplies a default no-op, since an override of a removed method either fails to compile or is simply never invoked. The builder needs createFlattenable to exist with the same semantics. If the classes are produced by a generator, the generator's templates must emit these names too, or the next regeneration will undo the change.

A test should pack each touched model, read it back, and check that every nested field, including a null one and the unitPhotos list, round-trips unchanged. Ideally it should also compare the bytes to the output from before the change. A visitor test should record call order and assert that afterVisitModel fires once per model, after all of that model's children have been visited.